The TTS manager hands its work to internal helpers whose names say nothing about what they do: onSynthesizeResponse1, loadError1, flushPendingSpeaks2, speak1 and BaiduTtsManagerObserveTtsState11. Anyone reading the init, speak or state-observing paths has to open each helper to learn its job. Each helper should carry a name that describes its role, and the manager's behaviour must stay exactly the same. This is internal cleanup only. No public API changes.

Right now BaiduTtsManager's init coroutine emits InitStart and creates an AipeSpeechSynthesizer. It registers a listener that forwards every response to onSynthesizeResponse1, then calls loadError1. If the returned code is non-zero, it releases the engine and emits an Error. Otherwise it marks itself initialized and drains the pending texts through flushPendingSpeaks2. speak() launches speak1, and observeTtsState collects with BaiduTtsManagerObserveTtsState11. The numeric suffixes carry no meaning. "loadError1" is actively misleading: per its doc comment it returns the SDK result unchanged from loadOnlineTts, which may or may not be a failure.

I'm renaming each helper after its role. loadError1 becomes loadOnlineTts, matching the SDK call it wraps. onSynthesizeResponse1 loses its suffix, and so does flushPendingSpeaks2. speak1 becomes speakOrQueue, since it probably either speaks or queues depending on init state; I should confirm that inside its body. The collector class becomes LoggingTtsStateCollector because it logs before invoking the callback. I'm keeping the helpers as separate internal declarations and not folding them back into the class. That keeps the diff to renames, and merging them would risk subtle changes to coroutine or locking behaviour.

Every definition has to be renamed together with its call sites in the manager. Everything is internal, so nothing outside the module should break. I still need to search the module for any other references to the old names. There's no behaviour change, so the existing tests should pass untouched. A useful check is that init still emits InitStart and then Success, or Error on a non-zero load code, and that queued texts replay in order after init.